The JavaScript bridge callbacks in IbonWebViewActivity depend on a small standalone UiThreads helper to get back onto the UI thread. Other screens are also dropping ad-hoc helpers of this kind. This activity should use the app's shared common UI-thread utility, so it stops depending on that extra helper and behaves the same as before.

Today navigateToCamera and navigateToLauncher run on the bridge thread. Each wraps its work in a Runnable handed to UiThreads.post, because handleBackPressed touches the WebView, and the WebView must be used on the UI thread. The only reason this file imports the uithread package is those two calls. Related screens are swapping similar one-off helpers for shared ones, so here I switch both call sites to PfCommons.runOnUiThread and replace the import. I keep the Runnable bodies and their comments exactly as they are, including the flag set before handleBackPressed.

One point needs checking in PfCommons. A runOnUiThread-style call may run the Runnable at once when the caller is already on the main thread, while post always queues it. Bridge calls arrive off the main thread, so this should not matter, but I'll confirm it. A test should check that both navigation methods still call handleBackPressed on the main looper.